Lambda classes in the reader UI return their "no result" value through the unclear J3.o_2.a reference rather than the standard Kotlin Unit. That makes the code hard to read and ties it to an opaque alias. These classes should return kotlin.Unit.INSTANCE consistently, with no change in behaviour.

ReaderSettingsHost implements Y3.e_2. It has two invoke paths. One calls ReaderSupport.comicSettings inside a switch branch. The other calls ReaderSupport.pageMenu. Both return J3.o_2.a afterwards. That value probably serves as the unit singleton for these function interfaces, but the name gives no hint of that. The same pattern shows up in many sibling classes, including AutoScrollSliderBox, SliderStateUpdater, ContentWrapper, BitmapLoadAction and MultiLambda. MultiLambda also holds J3.o_2 in a local typed variable.

My plan is to return kotlin.Unit.INSTANCE directly and to retype locals as kotlin.Unit. I am not adding a local constant or helper, because the goal is to use the standard name everywhere. Callers that check the return value for identity need a look to confirm that J3.o_2.a and Unit.INSTANCE are compatible. The default branch of the switch stays as it is. A test should invoke both paths and assert that each returns kotlin.Unit.INSTANCE, and it should confirm that the project still compiles.